The user profile view model no longer builds against the shared repository and analytics APIs. The profile repository has moved into the account data repository, and analytics events take boolean parameters a different way. A failed profile load can also carry no error at all. The screen should compile again, and every failed load should still reach the failure state with some error.

UserProfileViewModel imports its repository from repositories.UserProfileRepository. That type now lives elsewhere as the account data repository. I don't want to rename the constructor parameter type throughout, so I'll alias the new import to UserProfileRepository and leave the rest of the class alone. The method the view model calls on it probably still needs a look, since AccountViewModel now uses readAccount. trackLoadResult builds its event with withFlag. FeedbackPresenter's load tracking uses putBoolean with paramName, so I'll use the same form here.

The failure branch passes result.error straight into setFailure. That error looks nullable, and AccountViewModel handles it by falling back to ApiError.EmptyData. I'll do the same, which matches the empty-model case just above it. trackLoadResult(false) still runs afterwards. A test should check that a failed result with a null error sets ApiError.EmptyData and logs SCREEN_LOAD with LOAD_SUCCESS set to false. It should also check that a real error passes through unchanged.